In the editor, tapping a non-lookup filter (light leak, grain and so on) jumps straight into its adjustment panel. Tapping a lookup filter only renders it and flashes its description, and there is no way to reach the lookup's intensity bar. Even if the bar is moved, a lookup below full strength still renders at full strength. I want the same behaviour for every filter list. The first tap renders the filter, centres it and briefly flashes its name. A second tap on the same entry opens its panel. For lookups, the panel's intensity bar should really change the rendered image.

Today, selecting an entry in a filter list goes through the adapter's click listener, which sets `selected`, notifies and calls `onAdjustFilterSelected`. On the activity side, after `applySelectedFilter()`, the host calls `refreshFilterName()`, but only when the pick is not a `LookupFilterInfo`. As a result, every non-lookup pick expands the panel at once, showing the blend view with the filter name in its first child. A lookup pick never expands anything, so `lookupfilterSeekBar` stays off screen. On top of that, `FilterGroup.toConfig()` writes `@adjust lut <texture>` whenever intensity is above zero and ignores the actual value. Dragging the bar below 1 would leave the rendered config unchanged.

I am dropping the panel opening for non-lookup picks from the activity. Instead, the adapter treats a repeat tap as the request to open the panel. If the tapped position equals `selected` and the entry is the one most recently handed to a listener, the adapter calls `refreshFilterName()` on the listener when it is an `ImageFilterHost`, and skips reselecting. Comparing `selected` alone is not enough, because each list keeps its own `selected`. After picking something in another list, a tap on the old position would wrongly count as a second tap. So I track the last picked entry in a static field shared by all adapters and compare by identity. I am not adding a separate "open panel" button, because the list itself already signals intent well. This also keeps the first-tap path identical for every list.

For the intensity, `toConfig()` should append the rounded percentage after the texture when the intensity is below 1f. That mirrors how blend steps carry their strength. At exactly 1 the step stays unchanged, so existing full-strength configs are not affected. At 0 the lut step is still omitted entirely.

The picking test has to change. After the first pick, the config contains the step. After a short wait, the flashed text matches the info content for lookups or the name for others, the progress text is visible and the panel is not expanded. Lookups still centre their item. After a further 1500 ms the progress text is gone. A second pick then expands the panel with `filtertypetextview` showing the name, and the blend view is visible only for non-lookups. Closing with the complete button resets the state for the next list. The intensity test should check that the bar is not fully on screen after one lookup pick, but is after the second. Dragging it to a quarter then shows "0.25" and yields `@adjust lut lookup/lookup_1.png 25`.